The config field that holds the negotiated his_audio_codecs value is named as if it held a quality level. Anyone reading the RTSP negotiation or message-building code is misled about what it stores. The name should say it holds the audio codecs value.

RemoteControlConfig keeps an int field, qualityLevel, with a default of 1, plus getQualityLevel and setQualityLevel. The only users I know of are about audio codecs. RtspCtl sets the field from the his_audio_codecs request header when that header is present and not "none", and logs the parsed value. RtspEncap writes the getter's value back out as the his_audio_codecs header. So the name doesn't match the data. That invites someone to later put a real quality setting into it, or to look for audio codec handling in the wrong place.

I'll rename the field and its accessors to audioCodecs, getAudioCodecs and setAudioCodecs. The int type and the default of 1 stay, so negotiation behaves exactly as before. I'm not adding a separate audio codecs field next to the old one, because two fields holding one value could drift apart. The RtspCtl and RtspEncap call sites change in the same step. I still need to search for any other callers, including reflection or serialization by field name. A test should check that a his_audio_codecs header value survives parsing into the config and re-encoding unchanged, and that the default stays 1.